The Robolectric job tests for the ball screens lean on a ball-specific helper object, BallUi, for opening screens, waiting for text, clicking text and checking what is shown. Other areas, such as the anchor tests with FoundUi and the user helpers, have their own near-duplicate versions. The result is drifting behaviour and a tangle of cross-package imports. We want one shared set of UI test helpers at the app test package level, used the same way by every job test. Tests should read uniformly, and a fix to waiting or clicking should land in one place.

Today LeagueTeamPlayerJobTest imports clickText and shows from BallUi and calls BallUi.open(host, from, screen) and BallUi.waitFor(host, view, text). open takes the activity that launched the next screen. clickText takes only a view, so it cannot let the host settle after the click. Other tests repeat the same ideas with their own helpers. The anchor test uses FoundUi.waitFor and FoundUi.open(host, screen) and imports hasStatusView from the user package. The search and world cup tests use BallUi.showsEmpty, BallUi.tab and BallUi.logIn.

I'm moving these to package-level helpers under com.example.app, named shows, waitFor, clickText and open, so every job test imports them the same way. open becomes an extension on the host, host.open(screen). It no longer needs the launching activity, which is probably because the host can find the newest started activity itself. That drops a parameter that was easy to get wrong. In this file it also simplifies the header helper, which passed main every time. clickText gains the host as its first argument so it can idle after the click. The alternative was keeping BallUi and having other areas depend on it. I rejected that because a ball-named object is the wrong home for generic helpers.

The edge case is that open without an explicit source must still return the screen just navigated to. That holds for team-from-league and player-from-team chains, and for the header checks that start from main each time. waitFor has to keep accepting either an activity or a view, because this file passes activities while others pass decor views. In other files showsEmpty becomes hasStatusView(view, "empty"), BallUi.tab becomes tapBottomTab, logging in moves to host.logInFrom from the user package, and SportDataJobTest drops its private texts wrapper. BallUi's remaining uses, such as the anchor test's import, still need a look before the object is trimmed.

The tests themselves pin the behaviour. The assertions stay the same: league, team and player pages still show their names and info lines after navigation. If they pass unchanged, the new helpers behave like the old ones.